The adapter that shows a book's preview images calls several methods through short, unclear names (a pool call, a request option and the position lookup in the click handler). These do not read as the Glide and RecyclerView calls they should be, which keeps the file hard to follow and at odds with the other screens. The adapter should use the proper calls, with the same behaviour.

Today the border transformation asks the bitmap pool for a bitmap 4 pixels wider and taller than the source via `pool.d(...)`, falling back to `Bitmap.createBitmap` when that returns null. `onBindViewHolder` loads `imageUrls[position]` through `GlideApp.with(...)` and applies the border with `.i0(...)`. The view holder's `onClick` passes `k()` to the click listener. None of these names says what it does. The intent is clear from context and from the comments: a pooled bitmap get, a transform, and the holder's adapter position. So I map them to `pool.get`, `.transform` and `getAdapterPosition()`. The sibling adapter and the preview activity both move to `GlideApp.withContext`, so this file should use the same entry point. It is probably what the generated GlideApp exposes here, but that is worth confirming.

I prefer fixing the call sites to adding alias methods, because aliases would keep the unclear names alive. The null fallback from the pool has to stay as it is. A test should pin three things: the transformed bitmap is the source size plus 4 in each dimension, the border is drawn, and a click after the list changes reports the holder's current adapter position.